Calling claim with JPOS_FOREVER on the line display or the cash drawer does not wait at all. The device is not claimed, even when it would answer shortly. The JavaPOS contract says "forever" means keep polling the device's check until it passes. Both services should honour that. The cash drawer's finite timeout should also track the time that has really passed.

Both claim loops gate polling on the counter being at most the timeout: tw <= time in CrService, i <= timeout in the display service. JPOS_FOREVER is a sentinel, probably a negative one. If so, the counter starts above it, checkPavo is never called, rc stays nonzero, and claim fails at once. I'll make the loop condition treat JPOS_FOREVER as unbounded in both services, leaving rc/r at their current start values. In CrService the counter also adds 500 per pass while each pass only waits 50 ms, so finite timeouts run short. I'll record a start time and set tw to the real elapsed milliseconds. The display loop keeps its i += 300 stepping; I'm only fixing the forever case there.

A test should open each service on the test port and claim FOREVER on a thread. It checks the thread is still polling after about 1.5 s. Then it nulls the service's po so the next checkPavo fails, and the exception is swallowed in the thread. It asserts the thread ends, closes the saved PortObj, and confirms getClaimed stays false.